The score label and the magic glow should appear exactly over the card they belong to, and move from there as they animate. Today they are placed through their X/Y position, which shares state with the translation their own animation changes. They can probably jump away from the card or drift to the wrong place.

Today MagicEffect and ScoreEffect each repeat the same steps in onAnimationStart. They read the card's and the root's window locations, add the effect to root with plain ViewGroup.LayoutParams, and then call setX and setY. setX and setY work by setting translation relative to the view's layout position. Any animation that drives the effect's translationX or translationY therefore overwrites that placement, and the effect is probably measured from the root's corner instead of the card. My plan is to fix the position in layout with a FrameLayout.LayoutParams that uses TOP|LEFT gravity and leftMargin and topMargin. The translation then starts at zero and belongs only to the animation. I'm moving the shared code into one static helper in AnimationUtil, addOverCard, which takes the size and a dx/dy offset. That way both effects keep their own offsets: the glow is a square of the card's width, centered vertically on the card, and the score label is WRAP_CONTENT and shifted right by a quarter of the card width.

Margins only take effect if root really is a FrameLayout, so each caller's root still needs a look. I round the margins because they are whole pixels, which can cost at most half a pixel. A test should check that, after the call, the effect's translation is zero and its margins equal the card's offset within the root plus dx and dy. It should also check that animating the translation moves the effect relative to the card.